The activities read their ad settings from AdConfig under different names. The main screen uses one banner ID name, one interstitial ID name and its own counter and threshold, while the PDF selection screen uses another counter and interval pair. This keeps screens out of step and makes the config hard to maintain. All screens should use one consistent set of ad IDs and one shared frequency counter and threshold, so interstitial pacing works the same way app-wide.

Right now onCreate in the main activity builds the banner from AdConfig.bannerPlacementId. It loads an interstitial from AdConfig.interstitialPlacementId only when AdConfig.interstitialCounter is strictly greater than AdConfig.interstitialThreshold, and it then increments that counter on every creation, whether or not an ad loaded. The PDF selection screen paces its interstitials with a separate adCounter and adInterval. Because the two counters are independent, each screen counts toward its own threshold, and AdConfig carries several names for the same concepts. I am moving everything onto a single naming: facebookBannerId, facebookInterstitialId, adsCount and adsCountShow. The other activities are being moved to the same names alongside their AppCompatActivity and import cleanups.

I keep the logic in this file exactly as it is. The strict greater-than comparison stays, the increment still comes after the check, and the overlay is still shown when an interstitial starts loading. Only the field names change. The behavioural effect is that adsCount is now shared with the PDF selection screen, so creations of either screen push both toward the interstitial. That is the intended unification, and the comment about the threshold should still be checked against whatever value adsCountShow holds. AdConfig needs the new fields, and the old ones should go once nothing else references them, which still needs a look across the remaining files. A test should confirm three things: no interstitial loads while adsCount is at or below adsCountShow, one loads once it exceeds it, and the counter rises on every onCreate.